The exposure tracking view model for the home screen is hard to read and review. Its timer bookkeeping for banners, books and recommendations calls the disposable container and the timer chain through one-letter methods whose meaning is unclear. Someone checking whether leaving the view really cancels a pending report, or whether clearing the model drops everything, has to guess. These calls should read as the plain clear, add, remove and subscribe operations they stand for, with no change to when exposures are reported. This matches the renaming going on in the reader code.

Today each exposure method follows one pattern. When an id becomes visible and has no pending timer, it builds a delayed chain, passes it the callback plus two handler values from io.reactivex.internal.functions.b_2, calls c() to start it, stores the resulting disposable in bannerTimers, itemTimers or recommendTimers, and hands it to disposables via b(). When the id leaves view, it pulls the entry out of the map and passes it to disposables.a(). The comments say a banner that leaves view before the callback fires loses its entry, so the next visible call starts a fresh 1000 ms wait. onCleared calls disposables.e() and then empties exposedItemIds, itemTimers and recommendTimers. Going by how each call is used, c() starts the chain, b() adds, a() removes (probably also disposing the timer), and e() clears.

I am replacing those calls with subscribe(), add(), remove() and clear(), which name what the code already relies on. Behaviour should not change. I am not touching the two b_2 handler arguments; their names are still unclear, but they are not part of this question. The other call sites are getting the same treatment, with doOnComplete, doOnError and subscribe in the reader group code. That code still calls viewModel.disposables.b(...), so the container type behind it needs a look to confirm the new names resolve everywhere.

The edge cases that matter are the ones the comments call out. Hiding an id before the callback fires must cancel its pending report and drop it from the map, so the next visible call starts a fresh timer. onCleared must dispose every outstanding timer. A test should drive a book or banner visible, then hidden, before the delay ends and check the callback never runs. It should also check that a later visible call schedules again, and that onCleared stops any pending callbacks.